When this factory creates a socket, it turns on every protocol and cipher suite the provider reports as supported. That includes the old SSL-family protocols and cipher suites with null encryption, anonymous key exchange or export grade. We don't want connections to offer or negotiate these. Only TLS protocols and the remaining suites should be enabled, and nothing else about socket setup should change.

Right now, when the socket is an `sslSock`, the code reads `getSupportedProtocols()` and `getSupportedCipherSuites()` and passes both arrays straight to `setEnabledProtocols` and `setEnabledCipherSuites`, each behind its own null check. That is the whole cause: the full supported list becomes the enabled list. A fixed allowlist of names would be brittle, because providers and platform versions name and offer different suites. So I filter by substring instead. Protocols containing "SSL" are dropped, which covers SSLv3 and probably SSLv2Hello as well. Cipher suites containing "_NULL_", "_anon_" or "_EXPORT" are dropped too. A small private static helper takes the array plus a varargs list of markers and returns what is left, keeping the original order.

The null checks stay as they are. Matching is case-sensitive, and that fits the standard suite names. If filtering leaves nothing, the enabled list is empty and the handshake would probably fail, which I accept. A test should give a mixed supported list, then check that the excluded entries are gone and the TLS entries remain in order.